The notepad monitor's preference keys and its cache and report helpers have names that are hard to read. Some keys use lower-camel field names that don't say what they store, and the cache and dispatcher methods have generic names that hide whether they return raw bytes or a monitor record. I want these renamed everywhere they are used so the upload-state logic in the result callback and the monitor thread reads clearly. Behaviour must not change: the same flags get set after the same upload outcomes, with the same seven-day cutoff.

The result callback handles a type 1 result only when there is a context and the upload-done flag in the monitor preferences is still false. On success it sets that flag and returns. On failure it reads the recorded start time. If the start time is 0, it stores the current time and writes the flag back as false. If more than 604800000 ms have passed since that time, it sets the expired flag. Earlier in the same method it flushes pending results and sends reports through ReportDispatcher.dispatch with MonitorCache.get(-1). NotepadMonitor reads the same three keys to decide whether task 1 starts, and it uses MonitorCache.find for raw entries.

The problem is naming, not logic. prefsName, uploadDoneKey, startTimeKey and expiredKey don't follow constant naming, and startTimeKey doesn't say that the time it holds is the first failed upload. I'm switching to PREFS_NAME, KEY_MONITOR_ACTIVE, KEY_UPLOAD_FAILURE_START and KEY_MONITOR_ACTIVE_DEAD. The cache helpers become readMonitor (for the record handed to the dispatcher) and readBytes (for the byte body given to MonitorTask). dispatch becomes write. I could keep the old names as deprecated aliases next to the new ones, but two names for one preference key invite the two sides drifting apart. A clean rename across all callers is simpler.

What matters most is that only the Java identifiers change. The stored key strings inside NPMonitorPrefsKeys still need a look. If a string value changes, existing installs would lose their upload-done, failure-start and expired state and would start task 1 again. I also have to keep the pairing exact. The old upload-done key must map to KEY_MONITOR_ACTIVE in both the callback and NotepadMonitor, where it is read as shouldCease. The expired key must map to KEY_MONITOR_ACTIVE_DEAD in both, where it is read as shouldStop. A swap would still compile and quietly invert the gating. Beyond these two files, every other use of the old names has to be updated, including the NotepadMonitor type 3 branch. MonitorTask uploads the readBytes body and now takes its install, startup and shutdown addresses from NPMonitorPrefsKeys constants, so those constants must exist there.

A test should pin down the callback's state machine with the new names. A successful type 1 result sets the done flag. The first failure records the current time and leaves the flag false. A later failure sets the expired flag only when the gap is strictly greater than 604800000 ms, so a gap of exactly that value does not set it. Results of other types, or any result once the flag is set, change none of the three values. A second check should confirm that NotepadMonitor starts task 1 only when a failure start time exists and neither flag is set.